In the recent-history list, each item shows its text in the wrong places. The decoded title appears where the time/author line should be, and the dateline joined with the username appears as the title. Each value should be bound to its proper field so items read correctly.

In the binding's execute path, the decoded title string from dataGetTitle is written into timeValue. The concatenation of datelineText and dataGetUsername is written into titleValue. These locals are probably later pushed into the title and time text views, so the two views end up swapped. The dirty-flag handling between the two assignments, which depends on tagMatches, has nothing to do with the mix-up. The else branch already nulls both fields, so it is fine as it is.

The smallest correct fix is to swap the targets: the decoded title goes to titleValue and the dateline-plus-username goes to timeValue. I could swap the views where they are bound further down instead, but that would leave the variable names misleading. Other generated pieces may have shifted too, so I still need to check the setText calls that read these locals. A test should bind an item with a distinct title, dateline and username. It should then assert that the title view shows only the decoded title and the time view shows the dateline joined with the username.